When an imported Excel sheet has formula cells, the cell-reading helper does not return the values the user sees in the file. Formula cells should yield their computed result, read as a number, date, string and so on, matching what Excel displays.

Right now the value-reading method in ExcelUtil switches on cell.getCellType(). For a formula cell that type is FORMULA, so none of the NUMERIC, STRING or other branches that handle real data apply. The cell falls through to whatever the FORMULA or default handling does, and that probably gives back the formula text or nothing instead of the value the user expects. The saved file already holds the last calculated result, and POI exposes its kind through getCachedFormulaResultType().

The simplest fix is to pick the type we switch on up front. If the cell is FORMULA, I switch on the cached result type; otherwise I keep getCellType(). That way every existing branch, including the DateUtil.isCellDateFormatted check for dates, is reused, and I avoid adding a FormulaEvaluator and re-running formulas. The catch is that if a file was never recalculated, the cached values may be stale. That seems acceptable here.

The file needs a CellType import. Tests should cover formulas that give a number, a date, a string and a boolean, and confirm that non-formula cells behave as before.